The music play screen, like several other activities, depends on shared library types with unreadable names. The presenter type parameter is ILil_2, logging goes through lu4e28Li1LL.IL1Iii, and duration formatting goes through lIiu4e28I.IL1Iii. Nobody can tell what these calls do without digging into the library, so maintaining the player's timer and duration display is error-prone. The screen should call readable, descriptively named library APIs for its presenter type, logging and duration text, and its behaviour should stay exactly as it is now.

Today MusicPlayActivity extends BaseActivity with ILil_2 as its presenter type. Its interval subscriber logs the current MediaPlayer position through lu4e28Li1LL.IL1Iii while playback is running. initView turns the intent's duration into text with lIiu4e28I.IL1Iii. The seek bar max comes from VTBStringUtils.getLocalVideoDuration(path). The nearby comment ties progress to millisecond positions, and that part stays untouched.

The other activities are already being moved to the readable API: BasePresenter, ToastUtils, DialogUtil, PermissionUtil and CoreManager. So this screen should follow the same mapping. ILil_2 becomes BasePresenter, and the logging call becomes LogUtils.log with the same tag and message. For the duration text I am using VTBStringUtils.durationToString(duration), since VTBStringUtils is already imported and used on the next line. The alternative would be another library utility whose old name is still unclear. Keeping the formatting inside the app's own helper puts all the duration logic in one place, though I still need to check that durationToString produces the same format as the old call. The three unreadable imports go away. LogUtils and BasePresenter come in.

A few edge cases need care. The timer still guards on mediaPlayer != null and isPlaying(), so the log call runs only in that state. The duration string must match the old output for the same input value, and I should check which unit durationToString expects. Other activities need the same renaming, and any remaining references to the old names elsewhere still need a look so the build stays consistent. A test should pin down the duration text for a few known values, and confirm the screen opens and updates progress as before.